On high-density screens, calling getImageData on the canvas can crash. This happens when the requested region reaches the right or bottom edge of the canvas, or goes past it. The region should be read in the same units the page uses, and any part outside the canvas should be trimmed, not cause an error. Separately, the setSize drawing step should carry its method name, like other named steps, so it can be recognised later.

getImageData draws everything into a bitmap the size of the view. It then makes a scaled copy whose width and height are the view's width and height divided by scaleX and scaleY. This scaled copy is in the caller's units, and x, y, width and height are applied to it when createBitmap cuts out the region. The clamp on w and h, however, is taken from viewWidth and viewHeight, which are in view pixels. When the scale is above one, the scaled bitmap is smaller than the view. So min(viewWidth - x, width) can still let x + w run past the scaled bitmap's edge, and createBitmap throws.

The fix is to clamp against bitmap.width and bitmap.height after scaling, because that bitmap is the one createBitmap actually cuts from. I move the computation of w and h below the scaling step. I don't scale x and y up to view pixels instead: the rest of the function already treats them as caller units against the scaled copy. This clamp only trims the far edge. An x or y that is negative, or past the scaled size, still gives a bad w or h and deserves its own look.

For setSize, the factory lambda currently ignores the method name. I use that name and set it on the created action with name = method. Code elsewhere that looks up steps by name probably expects this, which I should confirm. A test should call getImageData with scale above one on a region touching the bottom-right corner. It should check that no exception is thrown and that the ImageData size equals the clamped w and h.